When a news item has been collected, opening a subject whose id happens to match it shows the subject as already collected. A subject's collect button should reflect only whether that subject itself is collected, so ids that news and subjects share no longer mislead users.

Right now SubjectContentActivity calls EvvovikDB.getInstance().hasCollection(id) and, if that returns true, calls showAlreadyCollectBtn(). The lookup goes by id alone, so any collected entry with the same id counts. News and subjects probably use separate id spaces that can overlap, which means a collected news item with id 103 makes subject 103 look collected. The fix is to have the check take the item type as well: hasCollection(id, 2), where 2 is probably the subject type. I need to check that EvvovikDB has or gets that overload, that 2 matches the type value used when subjects are saved, and whether other callers of the one-argument form have the same bug.

The collectAndShare test should catch the overlap. Before opening subject 103, I collect a NewsInfoBean with id 103 through collectNews. The subject must still start out not collected, and clicking collectBtnFL must collect it and then lead into sharing as before.